In the virtual tours fragment, the fields that hold the two loaders and their callback aliases have misleading names. The loader that fetches virtual visits is called "troncon", and the loader that fetches the videos catalogue is called "virtualTours", which reads as though it loads the tours. Anyone reading the cancel and start code has to check the URL to learn which loader does what. Please rename these fields so each name says what the loader fetches. Behaviour must not change: same URLs, same callbacks, same cancellation rules.

Right now the fragment keeps two self-references, tronconCallback typed as VisitCallback and virtualToursCallback typed as SegmentDetailListener. It also keeps two loaders, tronconLoader, a VisitLoader built from ApiUrls.getVirtualVisitsUrl(), and virtualToursLoader, a SegmentDetailLoader built from ApiUrls.getVideosCatalogueUrl(). "troncon" doesn't describe visits, and "virtualTours" names the loader after the screen, not after the catalogue it fetches. The real virtual tours data comes from the visit loader, so the name is backwards. Next to video360Loader, virtualToursList and virtualToursAdapter, this is easy to misread.

I'll name each field after its type and data source. The visit pair becomes visitCallback and visitLoader. The catalogue pair becomes catalogueCallback and catalogueLoader. I'm keeping the callback aliases as fields, not passing `this` straight in, because the comment says they exist on purpose to hand the loaders their callbacks, and changing that is out of scope. I'm not renaming virtualToursList, virtualToursAdapter or video360Loader. Those names still match what they hold.

Every use has to follow the new names. That covers the cancel block, which runs only while isAdded() and null-checks each loader before calling cancel(), and the place where both loaders are created and load() is called. The cancel guards stay as they are. Each loader may still be null at cancel time, and the comment already says video360Loader is only created once Start passes its checks. The fields have package-level visibility, so other classes in the same package could refer to them. I still need to search the project for the old names. The build will catch any miss. Behaviour should be identical, so no new test is needed. Any existing check that both loaders start with the right URLs and get cancelled when the fragment is added should pass unchanged.